The work-order card body still refers to the Compose runtime through unclear short names, casting its composer argument to f0.n_2 and testing the applier against f0.e_2. That makes it hard to read and to check. It should use the real runtime types, matching the other content lambdas.

Right now WorkOrderCardBody.invoke casts its second argument to f0.n_2 and reads the changed flags from the third. It then checks once whether composer.a is an f0.e_2 and reuses that result for the nested item and row blocks. When the check fails, o_2.z() runs and a NullPointerException is thrown. From how they are used, these names are probably the runtime's Composer and Applier. I will import androidx.compose.runtime.Composer and Applier and use them for the cast and the check. Behaviour should not change.

The same renaming is under way in TruckEstimateContent, ContentLambda and SlotContentLambda, so this file has to follow to keep them consistent. The other cryptic calls (B(), P(), p(), o_2.z()) stay as they are, because this work covers only the type names. A test should confirm that composition still emits the column or the empty-state text. It should also confirm that the skip path behaves as before when the masked flags match and B() returns true.